The news audio player behaves badly around track loading and the start of the playlist. Pressing play while a track is still preparing is not remembered, and pausing during preparation is ignored, because the track starts anyway once it is ready. With no player loaded at all, play still grabs audio focus even though nothing can sound. Calling next before anything has played skips the first item and starts the second. The player should honour play and pause requests made while a track loads, and should not take focus when there is nothing to play. Next from the initial state should start the first item. Listeners should see state that matches what will really happen.

Today startPlayer requests audio focus before it checks anything else. It returns false only afterwards, when mediaPlayer is null or not yet prepared. So a play request with no player takes focus for nothing. A play request during preparation is simply dropped: playing is not set and no state is dispatched. On the other side, onPrepared only holds the track paused when resumeOnFocusGain is set. A pause made while loading, which probably clears playing, has no effect, and the track starts regardless. Separately, playNext uses Math.max(currentIndex, 0) + 1, so from -1 it jumps to index 1.

I'll make the playing flag carry the user's intent through preparation. startPlayer first returns false when mediaPlayer is null, before any focus request. When the player exists but is not prepared, it sets playing and dispatches state, and leaves the real start to onPrepared. playIndex sets playing to true after release() clears it, so a freshly loaded track starts by default. onPrepared then holds the track paused if either resumeOnFocusGain is set or playing has been cleared meanwhile. The focus request stays in startPlayer for prepared players, so focus is taken only when the player can really start. The comment in play() needs updating to match the new behaviour. playNext becomes currentIndex + 1, so -1 leads to 0.

Tests should pin down several cases. A pause between playIndex and onPrepared leaves the track prepared, not started, with playing false. Play during preparation reports playing and then starts on prepare. startPlayer with no player returns false without requesting focus. playNext from -1 plays index 0. A transient focus loss during preparation still leaves the track paused. I still need to check that pause() really clears playing while not prepared.